The search category screen compares adapter view types against bare integers: 19 in the item spacing decoration, 16 when locating the items-tab filter row, and 49 when locating the brands-tab filter row. Nothing ties these numbers to the view types the adapter actually declares, so a renumbering in the adapter would silently break spacing and the sticky filter behaviour. The screen should refer to these view types through the adapter's own named definitions. Spacing and filter-row behaviour should stay exactly as they are.

Today the item decoration checks whether a child's itemViewType equals 19. For those cells it uses the distance from adapter.getIndexOfType(19) to choose the side: an even offset gets space on the left, an odd one on the right. Separately, the two tab handlers call getIndexOfType(16) and getIndexOfType(49) to find the filter row. From that position and findFirstVisibleItemPosition they decide how to show the pinned filter view. The only hint of meaning is a nearby comment such as "view type 16: the filter row of the items tab".

The adapter probably already exposes these values as named constants on SearchCategoryAdapter: BEST_SELLER_ITEM, FILTER and CATEGORY_SHOP_FILTER. I still need to confirm they equal 19, 16 and 49. If any differs, swapping names would change behaviour rather than just clarify it. I could add local constants in the activity, but that only moves the duplication, so I'll reference the adapter's companion values directly. The -1 check for a missing filter row and the parity arithmetic stay untouched.

The comments that mention "view type 16" and "view type 49" will then repeat numbers the code no longer uses. They could be reworded, but they are harmless. No other code file needs to change.

A test should check three things. Best-seller cells still alternate left and right spacing starting from the first one. Each tab still finds its own filter row. A missing filter row still produces -1, which takes the hide path.